The coroutine body that reports to the delete-all-accounts screen's callback currently sends a delete-all event every time it runs. The screen now uses one shared event family, where refresh, delete, restore and continue mean different things. This body should ask only for a reload of the account and package lists. It should never wipe accounts on its own. The class should also build against the standard Kotlin coroutine types.

Today the `DeleteAllAccountsSuspend` constructor assigns `onAccountsCleared` before calling `super(2, continuation)`. Java does not accept that order, so the field assignment has to follow the super call. The imports point at `continuation.Continuation`, `coroutines.CoroutineScope` and `intrinsics.CoroutineSingletons`. I am moving them to `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.coroutines.intrinsics`, matching how `LoadAccountsSuspend` is being updated. `invokeSuspend` calls `ArrowBackIconHolder.throwOnFailure(result)` and then passes `DeleteAllEvent.INSTANCE` to the callback.

The view model now dispatches on `DeleteAllAccountsEvents` in `onEvent`. `DeleteAll` opens a root session and calls `accountStore.removeAll`. `Refresh` only relaunches `LoadAccountsSuspend`. A body that runs whenever it is launched, probably on screen start or resume, should not cause a removal. So it sends `DeleteAllAccountsEvents.Refresh.INSTANCE`. I could keep a separate standalone delete event, but that would sit outside the family `onEvent` compares against, so it would fail the `Continue`, `Refresh` and `DeleteAll` checks and fall into the restore branch.

The unused `coroutineSingletons` local and the `CoroutineScope` import stay as they are. A test should confirm two things. First, running the body invokes the callback with exactly the `Refresh` instance, once. Second, a failure result is rethrown before the callback is reached.